The online vehicles fragment uses bare numbers in several places. The request codes 400, 501 and 600 are passed to startActivityForResult and compared in onActivityResult, and the page size is hardcoded as 20. Nothing explains what these numbers mean, and they have to stay in step with the same codes used by other fragments, such as the editor code 600 in the local vehicles fragment. Please replace them with shared, named values so the intent is clear. The page size should come from app-wide configuration rather than a local literal. Behaviour should not change.

Right now OnlineVehiclesFragment launches VehicleViewActivity with request code 400. It launches VehicleEditorStep1Activity from startEditor with 600, and DistributionNewActivity from showDistributeDialogForSend with 501. In onActivityResult it checks for 501 together with RESULT_OK, then reads the "vehicleId" and "shareAccounts" extras. Any other result just reloads the list. Paging uses a field pageSize set to 20. The comment in onActivityResult names showDistributeDialogForSend as the source of 501, but the code itself shows 501 only as a number.

The real problem is coupling through literals. The launch and the check for 501 have to agree, and nothing but convention keeps them in step. The same goes for 600, which LocalVehiclesFragment also uses for the editor, and for 500, its distribution dialog. If anyone renumbers one site, the send-distribution branch silently stops firing.

I'll use the shared Consts class in the domain package, with EDIT_VEHICLE, VEHICLE_VIEWER and DISTRIBUTION_DIALOG_FOR_SEND. The distribution dialog code used by LocalVehiclesFragment needs its own distinct name there, DISTRIBUTION_DIALOG. The page size belongs in AppConfig.PAGE_SIZE under config, because it is a tuning value and not a request code. I could add private static finals inside each fragment, but that repeats the numbers in each file and doesn't stop them drifting apart. A single shared holder is what keeps the local and online fragments agreeing on the editor code. An enum won't work here, because startActivityForResult takes an int.

The constants must keep the current values: 400, 501 and 600, plus 500 for the distribution dialog. That way any other code that still compares raw numbers keeps working. AppConfig.PAGE_SIZE should stay 20, or the paging loads change. I still need to look for other places that compare these codes as literals, probably the hosting activity or other fragments. Those should switch over too. The import of Consts also has to go into LocalVehiclesFragment, where the same literals get replaced at the same time. That file also has upload-mode literals (1, -1, 0) that are worth naming, if VehicleUploadTask gets matching constants.

No tests can check this directly. The sensible checks are that the constants have the expected values and that the fragment still behaves the same. Returning RESULT_OK from the distribution screen with both extras should trigger the distribution request. A cancel or any other request code should just reload the list. Paging should still request pages of the configured size, starting at currentPage 0.